Three things in the routine screens need fixing, and the routine flow tests should hold them in place. On a routine's exercise list, tapping the drag-to-reorder toggle before the list has loaded should be ignored instead of failing. On the workout screen, leaving the app during a rest between exercises currently lets the rest run out in the background and start the next exercise unseen. The rest should wait until the user comes back. Closing the workout screen should also release its beep player. Deleting a routine should leave none of its exercises behind.

Right now ExerciseListActivity.onOptionsItemSelected handles draggable_up and draggable_down by calling adapter.setDrag straight away. The adapter only exists after the background load finishes, so an early tap dereferences null. PlayExerciseActivity.onPause clears isPlay and calls pauseTimer, but it leaves breakTimer running. The rest then finishes while the screen is away and moves the workout on. Its own comment says breakTimer stays non-null once it has been created, so nothing can tell whether a rest is actually in progress. onDestroy only clears the keep-screen-on flag.

For the list, the simplest fix is to ignore the toggle while adapter is null. ManageExerciseActivity has the same menu handling and gets the same guard. I prefer this to hiding the menu items until the load ends, because it keeps the menu as it is and matches the rule that exactly one toggle is visible. For the rest, onPause cancels breakTimer and onResume starts it again. A CountDownTimer cannot resume partway, so the rest restarts from its full length. That is acceptable here and simpler than tracking the remaining time. To make the null check mean "a rest is on", FinishBreakTimer sets breakTimer back to null. Otherwise onResume would restart a rest that has already ended. The start countdown also needs a field so onDestroy can cancel it before releasing mediaPlayer, because a tick after the release would hit a dead player.

There are edge cases to cover. Pausing with no rest running must not touch a timer. Resuming after a rest has ended must not start it again. Destroying mid-countdown must not beep into a released player.

In this test file, the drag test should replace the io scheduler with a TestScheduler so the load stays pending. It then clicks draggable_up, checks that draggable_up is still visible, triggers the scheduler, and checks that the recycler shows the two exercises. The rest test should drive PlayExerciseActivity through an ActivityController. It waits until the screen is resting, pauses, and idles a long stretch while asserting the rest still holds. After resuming, it waits for the rest to end and expects llBottom visible. It then reaches the next rest, takes the activity through pause, stop and destroy, and expects mediaPlayer in the END state. I also want the delete-routine test to assert that routineExerciseDao returns nothing for the deleted routine id.